The access-denied handling in GetMenuItemsOperation keeps a throwaway local that only copies a condition it was built from. That makes the token-refresh path harder to follow than it needs to be. The code should be simplified so that the refresh and notify decisions read directly, with no change in behaviour.

When the response is not access-granted, the code computes holdResult as isBlocking || mRetries == 0, copies it into refreshToken, and later tests !isBlocking && holdResult in the listener's fallback branch. Because that branch already requires !isBlocking, the isBlocking part of holdResult adds nothing there. The test reduces to !isBlocking && mRetries == 0. I can assign refreshToken directly from the expression and check mRetries == 0 in the listener. The same cleanup applies to heldBack in MenuPlanOperation.

The one subtle point is timing. holdResult was a value captured when the refresh started. mRetries is a field read when onTokenRefresh runs. The two agree only if nothing changes mRetries between the refresh starting and the fallback branch running. The increment probably sits only in the retry branch, but that still needs a look. A test should pin down one case: a non-blocking call that is denied on the first attempt, where the refresh then fails, still notifies observers. A blocking call should still hold back its result.